When a PutDialRequestBatchResponse comes back without failed or successful requests, the Scala wrapper reports them as present but empty, not as absent. Callers need None for fields the service never set, so "missing" and "explicitly empty" can be told apart. Other wrappers have the same problem.

Right now failedRequestsValue and successfulRequestsValue wrap the SDK getter in Option and map over it. That only yields None when the getter returns null. As far as I know, the SDK getters for list fields hand back an empty auto-constructed list when the field was never set, so these accessors almost always give Some(Nil). The SDK provides hasFailedRequests() and hasSuccessfulRequests() for this case, so I'll gate the Option on them with a filter before mapping. I keep the Option(...) so a null still becomes None. I prefer this over treating any empty list as None, because a field the service explicitly sent as empty should still come through as Some(Nil).

The same pattern is used in other wrappers, such as tags, filters, outputSchemas, and, and tagsList, and each one gets the matching hasX() guard. The existing doc comment only mentions null, so it is worth checking whether it should also mention the unset case. A test should build a response without either list and expect None, set an explicitly empty list and expect Some(Nil), and set populated lists and expect each item wrapped in order.